The J20 EDC discovery test is built on the plain started-app test base, while the other fleet-server job tests are moving to a shared session-based base. In its current form the test does not set up the Wi-Fi and Wi-Fi P2P state that the discovery path depends on. It should run on the same session setup as its siblings so that it reliably exercises discovery of scanned EDC networks against the fleet server.

Today EdcDiscoveryTest extends StartTestBase. It pre-logs in against FleetServer.current(), fills the ShadowWifiManager with two scan results, "wva-0040FF000001" at -50 and "HomeNet" at -40, registers the devicesList callback, and then calls disableEdcWifiAndScanForAccessPoints. Other tests in this area are moving to SessionTestBase, for example GpsFixMessageTest and the new EdcAssignmentTest, and the sensor base builds on it too. I want discovery on the same footing, so I switch the superclass. That also makes the imports consistent.

The discovery path probably also touches Wi-Fi P2P and needs Wi-Fi reported as enabled. I add a class-level @Config with EdcWifiP2pShadow. That is narrower than reusing the StartContextShadow/StartWifiP2pShadow pair the sensor base declares. Before registering the callback, I call EdcJobs.wifiOn(start); EdcJobs is already the shared helper the assignment test uses for calls. I keep the assertions as they are: the scan call returns OK, and the EDC network, checked with the server, reaches cb:DEVICES_LIST. HomeNet is the stronger signal, so the test should keep proving that only the wva-prefixed network counts.